The personnel list adapter still reads each row's enabled flag and number through the old company-oriented accessors. The operator model now exposes these fields under new names. The adapter needs to use them so the list compiles and keeps showing each operator's enabled state and code.

Right now the getView binding in PersonnelAdapter reads info.getCompanyFlag() to choose between the enabled and disabled icon and label. Only "1" gives the enabled style. It also reads info.getCompanyCode() to fill numberText. The operator model class has been reshaped: the enable flag is now getFlag() and the operator code is now getCode(), while getCompanyName() stays. StaffLoadTask, the click listener and the code comparators are moving to getCode() as well. The adapter has to follow, or it stops compiling against the new class.

I will change only those two reads and leave the "1" comparison and the styling branches as they are. In the new class, flag and code start as empty strings, so a freshly built object gives the disabled style and not the NullPointerException the comment warns about. An explicit setFlag(null) would still throw, so I keep the comment. A test should check that flag "1" gives the enabled style, "0" or "" gives the disabled style, and numberText shows the code.